BaseSingleFragmentActivity only accepts a concrete Fragment subclass as its type parameter. Activities whose hosted fragment is known only through an interface, such as a callbacks type, cannot use it without losing that type. The base class should accept such interface types while still hosting a real fragment.

Today the class declares F extends Fragment. That is the only reason m_fragment can go straight into replace on the fragment transaction. A subclass that wants to keep the fragment typed by an interface, for example a list activity parameterized by a BaseActivityCallbacks type, cannot satisfy that bound. An intersection bound like F extends Fragment & SomeInterface would force every subclass to name a fragment class. That defeats the point of keying on an interface.

So I'll drop the bound to plain F and cast to Fragment at the one place that needs it, the replace call after createFragment. I'll also document that every F must be a Fragment. The risk is that a non-fragment object now fails only at runtime, with a ClassCastException when the transaction is built. A test should cover both sides. An interface-typed subclass should host its fragment under FRAGMENT_TAG. A recreated activity should still keep the restored fragment. Any other code in the class that treats m_fragment as a Fragment still needs a look and may need the same cast.